On the goods details screen, the goods picture under the price should be shown square: as tall as the row is wide. Today the test for this screen only checks that one picture view exists. It never checks that the picture actually loads from the server or what size it ends up. A wrongly sized or never-loaded picture would therefore go unnoticed.

Right now `goodsAreOrderedAndTheOrderStaysUnpaid` checks the price and that `goods.goodsImg` has exactly one child, then clicks `ivGoods` to open the preview. I want to take that child as an `ImageView`, wait until its drawable is set, and then assert that its layout params' width equals their height. I wait first because the size is probably fixed when the image load finishes, not when the view is inflated. I compare layout params rather than measured sizes because Robolectric does not give a realistic measure pass. The production side that sizes the view still needs a look to confirm it writes both dimensions into the layout params.

The other concern is Glide. It keeps a process-wide singleton with its caches and pending requests. Pictures from an earlier test can still be held in memory and satisfy this request, so the assertion would not show that the server's picture was loaded and sized. Calling `Glide.tearDown()` at the start of `setUp`, before login and before building the activity, gives each test a fresh Glide. The picture then has to come through the real load path.